Buoys are sometimes placed right in front of the goal cage, between the two posts, where they block the ball. It seems to happen mainly with the first buoy of a layout. No buoy should ever be placed between the cage posts, because a blocked goal can make the level impossible to score.

Right now the check that sets isObstacleBetweenCagePosts sits inside the loop that compares a candidate position with each entry of obstaclePositions. It only runs during an iteration of that loop. When the list is empty, which is the case for the first buoy, the goal-post check never runs, so that buoy can land between the posts. When the list is not empty, the same check is also repeated on every iteration, even though it depends only on the candidate position and goalPostsOrigin.

I will move the check out of the loop so it runs once per candidate, after the overlap test. It keeps its guard on !isObstacleOverlappingOtherOnes and !isObstacleBetweenCagePosts, so a candidate that is already rejected for overlap is not tested again. The condition itself stays the same. It tests the window in X from post 0's x minus OBSTACLE_SIZE/2 minus BALL_SIZE up to post 0's x, and in Y below post 0 and up to post 1. A test should show that, with an empty obstaclePositions, a candidate inside that window is rejected, and that a candidate just outside it is still accepted.